The bridge handlers call into SDK utility classes named with short opaque letters, such as bd.C and ch. Nobody reading AdResponseHandler can tell what it does without opening those classes. The calls should use descriptive names so the bridge code is readable and maintainable.

AdResponseHandler casts args.get(0) to DTBAdResponse and returns bd.C(response). Its apply signature takes a ch context, and its doc comment refers to bd.C. The names bd, C and ch say nothing about purpose. Since bd is the Amazon bridge and C turns a DTBAdResponse into ads, I'm renaming them to AmazonAdBridge, getDtbAds and CallContext. Adding wrappers with readable names would leave two names for one thing, so I prefer the rename. The behaviour stays the same: the same cast, the same single argument, and an empty list still throws.

The rename has to reach every user at once, or the build breaks. That includes the BridgeFunction interface signature and the other handlers: AdSizeHandler, ApsAdMapper, HashMapFactory (which also reads the static fields, now branchSeed and branchState), and the other SDK classes. Tests should check that apply still passes the cast response through and returns its result unchanged, and that a wrong type still fails the cast.